Survey voucher handling is not working as it should. Three of the public attribute-name constants, for the real value, the points exchanged and the field, are null, so any code that relies on them cannot name the attributes it needs. Several survey setup paths also use the wrong values for the phone prefix, the country prefix or the base URL suffix. That gives wrong contact numbers or wrong request URLs. The survey flows, including the account path, should build numbers and URLs the same way, and the attribute constants should carry the real names.

In SurveyUtils the public constants realValueAttr, pointExchangedAttr and fieldAttr are set to null. Private key strings are already declared next to them for the survey voucher field and the other voucher values, and transactionPartnerIdAttr already points at its matching private constant. So the null values look like gaps and not a deliberate choice. Whatever reads these attributes gets null keys. I will point each one at its matching MYVIETTEL_SURVEY_VOUCHER_* constant. featureAttr stays null, because I see no matching feature key here, and it probably needs a separate look.

The setup blocks in the survey entry points disagree with each other. The first block uses primaryPhonePrefix where the delayed Handler block uses prefixZero. The delayed Handler block uses baseUrlSuffixV2, while the business-setup block uses baseUrlSuffixV1. That business-setup block itself uses prefixLegacy. The Acc path sets its country prefix from secondaryPhonePrefix, a phone-prefix constant, where the other paths use a countryPrefix84 variant. That looks like a mix-up between phone and country prefixes.

I could fold all these values into one shared helper. But each path deliberately keeps its own suffix and prefix variants, for example countryPrefix84V1, V2 and V3 and prefixZeroAcc. So I will only correct the mismatched values and not restructure. I should check that countryPrefix84V2 is right for the Acc flow, and that no caller depends on primaryPhonePrefix, prefixLegacy or baseUrlSuffixV2 behaviour. The shared field that holds the last computed contact number is written by both the legacy and Acc paths, so a prefix change there shows up in later reads. Tests should pin the three attribute constants to their non-null key strings. They should also pin the number and URL each path builds for a sample phone number.